The series-category repository builds its executor through the AdapterPair wrapper, which no longer fits with how the related adapter classes are being reorganised. It should build the same adapter combination through the class the project now expects, without changing how series-category writes behave.

Right now the SeriesCategoryRepository constructor sets `executor` to an AdapterPair. That pair wraps an UpsertAdapter built with kind 24, the selector 22, and a ProfileUpdateAdapter built with kind 7. Adapter wiring is being rearranged in other places too. ChannelDao, for example, is gaining its own UpsertAdapter of kind 0 for a batch `insertAll`. AdapterPair is probably no longer the right holder for this combination, so I'll construct `s0.l` here with exactly the same three arguments. The name `s0.l` is unclear, but its constructor shape matches. Passing the same arguments keeps the kind-24 upsert, the selector 22 and the kind-7 profile update intact. Rewriting the executor logic by hand would risk changing behaviour.

I still need to check that the declared type of `executor` accepts an `s0.l`. I also need to check that anything else calling `executor` reaches the same methods. Other constructions of AdapterPair elsewhere probably need the same review. A test should confirm that building the repository with an `appDatabase_Impl` succeeds. It should also confirm that series-category upserts and profile updates still go through the kind-24 and kind-7 adapters under selector 22.